The dialog's rounded clip calls the app's own corner-shape helper, `CornerShapes.dpCornerShape`. Several other screens use the same helper: the digital gift card placeholder, the thickness picker, the landing guide bottom sheet and the ticket subject picker. Corner shapes should come from one consistent rounded-corner-shape source across these screens, with each rounded element looking exactly as it does today.

Today the dialog builds its container modifier by clipping `Modifier.Companion` with `CornerShapes.dpCornerShape(Dp.constructor_impl(12))`. It then sets a 320dp width, a size call with 50dp, and the `containerColor` background. When `hasBorder` is set, it also applies `ModifierBlockUtils.applyModifierBlock`. The only thing I want to change is where the shape comes from. I'll import `app.fetch.RoundedCornerShapeKt` in place of `CornerShapes` and call `RoundedCornerShapeKt.RoundedCornerShape` with the same 12dp value. The width, size, background and border logic stay as they are.

I'm not keeping a thin wrapper around the old name. The change is the same across many files: the material dialog, the shimmer placeholder, the thickness bar clip and border, the landing sheet card and score pill, and the ticket picker's top-corner variant. That last one moves to `RoundedCornerShapeKt.L` with the same arguments. Leaving a wrapper would keep two entry points alive, so I'm replacing the references outright. I still need to check other files for leftover `CornerShapes` references. A screenshot or shape test should confirm that the dialog keeps 12dp corners and its 320dp width, both with and without a border.